The alarm scheduler wraps an epoch-millisecond value in a Calendar only to read the same value back before handing it to AlarmManager. It also carries unused imports. This round trip adds noise and hides what gets scheduled. The scheduler should pass the requested time straight through, with behaviour unchanged.

In AlarmSchedulerRepository, the scheduling method takes onTimeMillis and builds a Calendar from Calendar.getInstance(). It sets timeInMillis to onTimeMillis, then passes calendar.timeInMillis to setExactAndAllowWhileIdle with RTC_WAKEUP. Setting a Calendar's time in milliseconds and reading it straight back gives the same value, so the Calendar does no work. It only makes a reader wonder whether a time zone or field adjustment happens there. The BroadcastReceiver import is also unused, and the Calendar import becomes unused once the Calendar is gone.

I will pass onTimeMillis directly and delete both imports. RTC_WAKEUP already reads the argument as wall-clock epoch time, and the existing comment says so, so no conversion is needed. The PendingIntent built with the same id and the replace flag is untouched, so rescheduling still replaces the earlier alarm.

A test should check that the trigger time reaching AlarmManager equals the value given to the scheduler. The same cleanup applies to lockPhoneDialog, where a temporary variable with a null check becomes notifMessage ?: message.